The file has redundant casts that clutter it and draw "redundant cast" warnings. The result of the Gson parse is cast before it goes into the image list, and items fetched from the image and channel adapters are cast back to their bean types even though the adapters already return those types. I want the casts, and any import that only they needed, gone so the code reads cleanly, with no change to behaviour.

The parse path clears list1 and fills it from gson.fromJson(pis, type), cast to Collection<? extends ImageListBean>. That cast is the only use of the Collection import. fromJson with a Type parameter is generic in its return, so the compiler can infer the target from the addAll parameter, and the cast adds nothing. The parse stays unchecked either way, because type comes from a TypeToken. In the two adapters, getView and each click listener cast getItem(position) to ImageListBean or ChannelBean. That is only redundant if getItem already declares those return types, probably through a covariant override or a typed base adapter. I still need to confirm that in each adapter before dropping the casts. If either one still returns Object, removing its cast will not compile, and I would type the adapter rather than keep the cast.

Runtime behaviour should not change. The casts were checks that could not fail, and the click handlers still look up the bean at click time, using the position captured when the view was bound. Only AppException is caught, so a Gson parse error still propagates to the caller. No other file needs to change. A test should mainly check that the project compiles without the casts and the import. It should also check that the parsed list still fills the image adapter, and that clicking an image or channel still opens the item at the bound position.